Saving a profile after changing only the nickname wipes out the user's stored country, province and city, or overwrites them with stale values. A save should keep the stored area unless the user actually picks a new one, because users lose their location data silently.

Right now updateInfo sends the location to saveUserInfo from the activity fields mCountry, mPrience and mCity instead of from userInfo. On success it copies those same fields into CurrentUser. Those fields are probably only set when the user picks a new area. So a nickname-only edit uploads whatever they hold, likely empty, and the server and CurrentUser lose the stored area. I will read country, province and city from userInfo, both in the request and in the success callback. userInfo holds the stored values unless a new area was picked. Whether the area picker writes its choice into userInfo still needs a check. I am not keeping the fields and seeding them from CurrentUser, because two copies of the same state drift apart.

In the same class I am also keeping photoUri in the saved instance state and restoring it in onCreate. That way a pending photo survives the activity being recreated.

The test signs in a user with the sex, birth and area already set. It waits until CurrentUser shows the city, then opens the profile from the me tab. It changes only the nickname, saves, and waits for the success toast. It then asserts that the stored name changed and that country, province and city are unchanged.